A dishwasher device shows the washing machine's "on" icon. Its "off" icon is correct, which makes the mismatch plain on the favourites grid when it is toggled. Dishwashers should show their own "on" drawable, and plain washers, dryers and washing machines should keep showing the washing machine icon.

The on-icon mapping in DeviceIconMapper is a chain of if/else tests. Each one calls g_2.H(icon, "...", false, 2, null), which probably means a case-sensitive substring check, and the first test that passes wins. "washer" sits near the top, just after "ac" and "coffee". "dishwasher" sits far below it, after "ceilingfan". Any icon name holding "dishwasher" also holds "washer", so it matches the washer branch first and the dishwasher_on branch can never be reached. The comment in the existing test already says the off chain differs, and that test even asserts the wrong result as intended behaviour.

The least disruptive fix is to move the "dishwasher" test to just before "washer". Then the more specific name is checked first, and every other entry keeps its relative order. Other ways would mean rewriting the chain as a map lookup or using exact matching, and either could change how other names resolve. I should probably also check the rest of the chain for any other name that contains an earlier one. The test should assert that "dishwasher" gives dishwasher_on, that its off icon is still dishwasher_off, and that "washer" still gives washingmachine_on.